The single image picker is fragile when the device media library has incomplete rows. A library entry with no file path should simply be skipped when folders and thumbnails are built. An image with no taken date and no file extension in its name should still open its details dialog. In that case the time line should just read empty. Users with half-indexed or oddly named media should still be able to browse folders, preview an image and see its details. Missing data in one row should not break anything.

The picker test currently seeds the media store with well-formed image rows and checks that the folder switch, the preview and the details dialog show the expected title, width and size. It never exercises a row whose DATA column is empty, or an image whose DATE_TAKEN is null and whose DISPLAY_NAME has no extension. Those are the cases where loading probably trips over a null path, or where date formatting and extension handling break on missing values. So I want the picker code to tolerate them. A row without a path should be passed over when building folders. The details dialog should render the time as an empty value rather than fail.

In the test I insert a bare row into EXTERNAL_CONTENT_URI that has only DATE_ADDED set. I also update the existing a1 row, matched on its DATA value, so that DATE_TAKEN becomes null and DISPLAY_NAME becomes "a1". The existing assertions then double as the check that nothing else changed. The initial folder must still read "Beta", the grid contents must not change, and the dialog must still show "Title : a1", "Width : 40" and "Size : 3 MB". On top of that I pin down that the time field reads exactly "Time : ".

The same robustness need shows up elsewhere. The production preview opens details for a video whose library row has no path. The camera screen changes pages with no camera open. Those get their own coverage alongside this.